Two problems on the search screen. The keyboard-hiding step uses a toggle call, so it can open the soft keyboard when it is already closed rather than reliably dismissing it. Also, the "search discovery" recommendations appear even when the screen is opened in a picking mode, where they don't belong. The keyboard should always close, and recommendations should show only in normal search mode.

The hide-keyboard helper checks `inputMethodManager.isActive()` and then calls `toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`. Toggling flips whatever the current state is, so when the keyboard is already hidden this can pop it up. That is the opposite of what the "隐藏软键盘" comment intends. I'll switch to `hideSoftInputFromWindow` using `edtKey.getWindowToken()` with flags 0. That call only ever hides. The `isActive()` guard can stay as it is. Tying the request to the search EditText's window token is the standard, directional way to dismiss the keyboard.

In the branch that restores history, `showRecommend(true)` runs unconditionally. When `pickMode` is nonzero, the screen is probably being used to select an item, so the discovery section is just noise there. I'll pass `pickMode == 0` instead. History display stays unchanged. It's still worth checking whether other `showRecommend` call sites need the same guard.

A test should cover three things: calling the hide helper with the keyboard closed leaves it closed; the recommendations show when `pickMode` is 0; and they stay hidden in the other modes.